Reading a raster subset from the database blob can return a byte array that is only partly filled or is corrupted, without any error. The read loops in the compressed and uncompressed subset paths of JGeoRaster assume that every call to the stream delivers a full 1000-byte chunk. They ignore how much was actually read. The final chunk also asks for more bytes than are left in the array. The subset read should fill the buffer completely, or stop cleanly at end of stream. The existing early return when a newer subset request arrives must keep working.

Both getRasterSubset_Comp and the uncompressed subset method size the array `b` as columns × rows × numBands × cellDepth / 8. They then loop `b.length/1000+1` times, calling `in.read(b, i*1000, 1000)` and discarding the return value. That is wrong in two ways. First, `InputStream.read` may return fewer bytes than asked for, and the code still advances by a fixed 1000, which leaves gaps of zeros in the pixel data. Second, on the last pass the offset plus 1000 can exceed `b.length`, which should make `read` throw an IndexOutOfBoundsException. When `b.length` is an exact multiple of 1000, the extra pass asks for 1000 bytes starting at `b.length`.

I'll track an offset and the count actually returned. Each call asks for `Math.min(1000, b.length - off)`. The offset advances by the returned count, clamped at zero so that a -1 at end of stream never moves it backwards. The loop ends when the buffer is full or `n` goes negative. Keeping the chunked shape matters, because the supersession check on m_pyramidLevel and the m_ pixel fields runs before each chunk. I could replace the loop with a single readFully-style helper, but that would lose this check between chunks, so I am keeping the loop in place.

One edge case: if the stream ends early, the loop stops and the tail of `b` stays zero, as it did before. I am not adding an error for that here. A zero-length `b` simply skips the loop. The comment above the first loop needs updating to describe the new behaviour. A test should use a stream that returns short reads, for example 1 to 7 bytes per call, and confirm that the buffer matches the source exactly. It should also cover sizes that are and are not multiples of 1000 and check that no exception is thrown.